The shared callback class that handles route results, lane guidance, navigation info, flow-context checks and the warning screen no longer builds. The APIs it calls have been renamed or reshaped: the route result types, message and JSON accessors, the coroutine context types, the distance formatter, the RTL helper, the blink animation and the matrix sign model. This file still uses the old names. The wanted outcome is that it compiles against the current APIs and behaves exactly as before. That covers route error mapping, lane and navigation parsing, the job-ancestry check on emissions, and the traffic-light and matrix-sign rendering, including reversal for right-to-left layouts.

Each branch of this callback calls into code that has moved on. The route branch builds a RouteResult both for a successful calculation and for an error. On error it calls message.parseError() and reads message.error. The lane branch reads negative_flow through getFlag. The navigation branch reads the location with getLocation and passes message.name as the first field of NavigationInfo. The flow-context fold casts to a home-grown ContextElement and compares keys against JobKeyHolder.KEY. The warning branches call distanceFormatter.format, ViewUtils.isRtl on a view, fragment.flickerAnimation, and MatrixSign.type and MatrixSign.value. None of these match what the rest of the project now exposes, so the file fails to compile.

I want to re-point each call at the current API and leave the logic around it alone. Success now returns CalculatedRoute with the same named fields. Failure returns RouteFailure(null, errorCode). I still need to check what that first constructor argument means; probably an optional cause or payload that this path never had. The error name comes from ensureIdentifier() followed by identifier. The same identifier replaces message.name when building NavigationInfo, which keeps the identity of that field unchanged. The mapping from error name to code does not change, and unknown names still fall back to 7. Lane parsing switches to getBoolean, and the last known location comes from getPoint.

In the fold step I use kotlinx.coroutines directly instead of keeping a parallel abstraction. The element becomes CoroutineContext.Element. The job check becomes key === Job, because the Job companion object is itself the context key. The casts become Job? and Job. The walk through ScopedJob ancestors stays as it is. It stops at the collector's job, at the first job that is not a ScopedJob, or at the root where emissionParent becomes null. So a mismatch between the emission's job and the collector's job should be detected exactly as before.

On the warning screen, the fragment already declares blinkAnimation: an 850 ms fade that reverses and repeats. The amber traffic light should use it. The fragment is also gaining a public distanceFormatter field of type ndrive.DistanceFormatter, whose method is formatDistance. I still need to confirm that someone assigns that field before the distance warning renders, or this will throw a null-pointer error. Matrix signs are now MatrixSignState. The icon is chosen from kind and the text comes from speedLimitKph. The existing hiding of empty text still applies to signs without a limit.

The RTL check needs care. ViewUtils.isRtl took the list view, but ThemeUtils.isRtl takes its context. A context-based check probably reads the configuration's layout direction rather than the view's resolved direction. The two can differ if a view overrides layoutDirection, so I should look at whether these lists or their parents ever do. In the normal case, traffic lights and matrix signs are still reversed under RTL.

Tests should cover several things. A route error with a known name maps to its code and an unknown name maps to 7. A successful route carries the union of legal violations with duplicates removed. negative_flow parses as a boolean. NavigationInfo receives the message identifier. An emission whose job is a ScopedJob child of the collector's job passes the context check, while a foreign job does not. The traffic-light and sign order flips under an RTL locale. A sign without speedLimitKph hides its text.